Decoding with a byte codec currently means passing in my own callback and gathering the cues it emits myself. I want a simple way to decode a byte range and get back one subtitle that holds every emitted cue, in the order emitted.

A ByteCodec is a functional interface. Its single method takes the data, an offset, a length, an options value and an output consumer, and it pushes each cue into that consumer. Nothing turns this stream back into one result, so every caller probably writes its own list-building lambda. I plan to add a default three-argument method on the interface. It creates a list, calls the abstract method with the given data, offset and length, probably passes a default options value, and appends each cue to the list. It then wraps the list in the subtitle type wq1, whose cuesWithTiming field holds the list. That type's name is unclear, but it is what the result needs to be. A default method keeps every existing lambda implementation working with no change.

The cues must stay in the exact order the codec emits them. A codec that emits nothing should give an empty subtitle, not null. The test uses a lambda that emits one cue per byte in the range. Decoding the bytes 7 and 8 should produce "cue 7" then "cue 8". This checks the order but not that offset and length reach the codec unchanged. Other callers that gather cues by hand still need a look.